Two things go wrong in the pull-to-refresh layout. If a refresh listener ends the refresh right inside its callback, for example by calling hidePullToRefresh(true) from onRefreshPTR or hideReleaseToLoadMore from onRefreshRTLM, the list stays pushed down or up instead of returning to rest. Also, a header layout set up with the GRIDVIEW_PHOTO_PINTEREST type and no navbar fragment does not work: it builds a plain list instead of the staggered grid, and it can crash when showing the navbar. The list should always settle back in place, and these grids should build and scroll without a navbar.

Today, when a pull passes the threshold, the code sets ptrRefreshed and then calls listener.onRefreshPTR() before it sets up the animation that parks the list under the header. On API 11+ that animation is an ObjectAnimator on translationY, and on older versions it is a TranslateAnimation. A listener that finishes synchronously runs hidePullToRefresh while the header animation has not started yet. The code after it then starts the "stay open" animation and undoes the hide, so the list is left offset. The load-more path has the same ordering: onRefreshRTLM runs before the animator to -releaseToLoadMore.getHeight() and before animRtlm and setAnim.

The smallest fix is to move the callback to the end of each branch. For pull-to-refresh I put it after headerListener.onPullUpExpandWithRefreshing(positionY). For load-more I put it after setAnim(animRtlm, 200, releaseToLoadMore). Then any hide the listener triggers is the last thing to touch the view. The flags are still set before the callback, as the existing comment asks, so hidePullToRefresh is not ignored. I prefer this over deferring the callback with a post, because a post would change the timing for listeners that start async work and would still race the animator.

Separately, the view-creation code at this point has no branch for GRIDVIEW_PHOTO_PINTEREST, so that type falls into the else branch and gets a PullToRefreshListView. I add a branch that builds a PullToRefreshStaggeredGridView and configures it the same way as the other branches: initUI with headerViewHeight and navbarEffect, setMarginbottom, and MATCH_PARENT params. Callers passing a null SimpleNavbarPagerFragment also reach the navbar-showing method, which dereferences fragment.mNavbar. I keep underNavBar.setVisibility(View.VISIBLE) running first and return early when fragment is null. Other places that use fragment probably need the same check, and that still needs a look.

Tests should pin two things down. First, with a listener that hides from inside onRefreshPTR and onRefreshRTLM, a drag down and then a drag up should each leave the list's translationY at 0 once the looper has idled. Second, initUIwithHeader with GRIDVIEW_PHOTO_PINTEREST and a null pager fragment should return a PullToRefreshStaggeredGridView, accept an adapter, lay out without crashing, and leave the under-navbar view VISIBLE.